The wallet manager no longer fits the current data-source and model types. The providers now arrive as plain function values, the remote request expects a user ID instead of an ID token, and trial data must still map correctly. The goal is for the manager to build and send correct wallet requests again.

Today `performNetworkRequest` calls `providers.remoteConfigProvider()` and `providers.authProvider()` directly, and it fills an `idToken` field. The creator now builds `AppCheckDataSources` from two `suspend () -> String` lambdas typed as `Function1<*, *>`, so those calls no longer type-check. I cast each provider back to `suspend () -> String` at the call site. A suspend lambda with no parameters is a one-argument function taking the continuation, so the cast matches how the values were stored. The auth value goes into `userId`. The comment still holds: both values are read on every request, not cached.

I build `WalletProductTrialLocalData` with positional arguments, probably because named arguments no longer resolve against its constructor. The risk is that two ints (days, creditLoadValue) or two booleans (isEnabled, isReusable) can be swapped without a compile error. I still need to check the constructor's parameter order against the order I pass. A test should map a trial DTO with distinct days and credit values, and opposite enabled and reusable flags, then check each field. It should also check that a request carries the current platform and auth values.